When a snackbar is anchored to a view that is still attached, a one-shot detach listener is registered on that view. If the snackbar is dismissed first, the listener stays on the anchor. Later, when the anchor detaches, the fallback logic still runs for a snackbar that is already gone. Once the snackbar is dismissed, it should leave nothing behind on its anchor.

Right now, when the anchor view is attached, I register an anonymous View.OnAttachStateChangeListener on it. The listener removes itself only when onViewAttachedToWindow's counterpart, the detach callback, fires. Nothing removes it on the dismissal path. The dismiss callback, the override of `a`, clears anchorView, calls `n(null, null)`, and removes itself from `snackbar.o`, but never touches the anchor's listener. If the snackbar is dismissed while the anchor stays attached, the listener lingers. It keeps the snackbar reachable through the anchor, and a later detach would run fallback inset logic against a dismissed snackbar.

I can't reference the anonymous listener from the dismiss callback, so I'll bind it to a local value. I'll register it as before and store a nullable removal lambda, declared right after anchorView is set, that the dismiss callback invokes. The lambda stays null on the other branches, so the invoke is guarded and does nothing there. Removing a listener that has already removed itself on detach should be harmless. A test should dismiss a snackbar while its anchor is attached, then detach the anchor and confirm the fallback doesn't run.